When a page asks for camera and microphone together, as a video call does, and the app already holds both permissions, the page ends up with only part of what it asked for. A WebView permission request accepts a single answer, so answering it one resource at a time loses the later ones. Such a request should be granted once, covering every media resource it named, so video calls get both camera and microphone.

Today `onPermissionRequest` loops over `request.getResources()` and handles each media resource on its own through `askOrGrant`. That either asks for the matching Android permission or, when it is already held, probably grants that one resource straight away. For a request naming both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, this means two separate `grant` calls on a request that only takes one answer, so the page does not get both. My fix is an early path. I copy the request's resources into a list and keep only the two media resources. If that list is non-empty and every media resource in it has its permission held (CAMERA for video, RECORD_AUDIO for audio), I call `grant` once with the whole list and return. Otherwise I fall through to the existing loop, so the asking flow and its request codes stay as they are. That covers requests with nothing media-related and requests where a permission still has to be asked for.

I don't rework the loop to gather grants, because its asking branch answers later from `onRequestPermissionsResult`, and merging the two paths is a larger change. I pull the permission check into a small `holds` helper and use it in both places. The test should keep pinning the camera-only flow: it asks with code 104 and is granted after the result. It should then check that a request naming both resources, with both permissions held, produces exactly one grant listing video and audio. Recording grants as a list of lists makes that count visible.